The presenter and view method names in the weather contract mislead readers. The presenter method that only subscribes to the clock tick is called as if it refreshes weather, and the view callback has a generic name. Both should plainly say they handle time ticks.

Right now `refreshWeather` in WeatherPresenter disposes `clockDisposable` and subscribes to `timeInteractor.observeTotalCount()` mapped through `timeFormatter`. On each emission it calls `ZMApplication.instance.refreshState()` and then hands the SpannableString to the view's `showSpannableInfo`. The comment already notes that no weather is requested. In FitWeatherView, `refresh()` calls `refreshWeather()` right before `loadWeather()`, which suggests two weather fetches. `showSpannableInfo` just sets `timeTv`. The behavior is fine. The names are the problem.

I'm renaming rather than splitting or moving the logic, because nothing about the behavior needs to change. The presenter method becomes `subscribeTime` and the view callback becomes `showTimeTick`. Both are interface methods, so WeatherContract and FitWeatherView have to change together with the presenter. I still need to check for any other implementers or callers of the old names, since those would break at compile time. The call order in `refresh()` stays as it is. A test only needs to confirm that a mocked view receives `showTimeTick` when the interactor emits.